The new Java code, starting with the Bluetooth LE service, needs Kotlin-style string helpers. These are case-aware equality that treats two nulls as equal, case-aware contains and startsWith, literal replace-all, and split on several delimiters that keeps empty parts. Today the string utility class offers none of these, so callers would have to call Kotlin's stdlib directly or reimplement it.

The string utility class currently ends with a lerp helper and has no text-matching functions. The Java code being written alongside it, probably the BLE service parsing device data and the ECG file list, needs the behaviour Kotlin code gets from String.equals(ignoreCase), contains, startsWith, replace and split. I am delegating to StringsKt rather than rewriting these on java.lang.String. The null handling of equals and the way split keeps empty parts and honours several delimiters then match Kotlin's exactly. Plain String.split would take a regex and drop trailing empties, which is a subtle difference I want to avoid.

This follows the new Utils.roundToInt wrapper around MathKt. The file needs imports for kotlin.text.StringsKt and java.util.List if they are not already there. Tests should check that equals(null, null, true) is true, that ignoreCase works in both directions, that containsText is case-sensitive, that replace changes every occurrence, and that splitting "a,,b," on "," gives four parts with the empty ones kept.